Several Robolectric UI tests each locate the Compose host view by casting the activity's content view to a ViewGroup and taking its first child. This duplicated lookup is brittle. If the way content is attached ever changes, every test breaks separately. The tests should find the host through one shared helper.

Today LyricLineTest, like TextTest, PlayerPiecesTest, UiLayoutTest, ComposeHostTest and SearchHistoryTest, gets the rendered host by calling findViewById(android.R.id.content), casting the result to ViewGroup and calling getChildAt(0). LyricLineTest then sizes a Bitmap from the host's width and height and draws into it. Each copy of this lookup bakes in the assumption that the composed view is the first child of the content frame. I want that assumption to live in one place. The tests already reference SongListTest, so I'm probably keeping a static host(activity) there rather than creating a new utility class. I still need to confirm it exists with that signature and returns a View.

Callers that need a ComposeViewHost keep their own cast. LyricLineTest only needs a plain View. Once the lookup goes through the helper, the ViewGroup import is unused in each of these files and should be dropped. The tests' behaviour must not change. The bitmap should still get the host's dimensions, and the pixel assertions should still pass exactly as before.